When the server fails the read receipts request for a message, for example by returning a 500, the read receipts screen gives the user no sign that anything went wrong. It should show the app's existing "read receipts failed to load" message instead. A failed request that looks like an endless load leaves people waiting with no feedback and no way to tell an outage from a slow network. This behaviour should also be covered by a job-level test so it does not regress.

The existing job test in this file covers the happy path. It opens the "Design team" chat, long-presses "Ship it today", taps the view-read-receipt option, and checks the receipts screen. Nothing exercises the case where the receipts fetch itself fails. That is the worry: the screen may keep its loader up forever on an error response. Only the test file changes here, so I am pinning the existing behaviour rather than changing the screen. I still need to look at how ReadReceiptsActivity reacts to a failed GET on the message endpoint.

I'll write a separate test class instead of adding a method to ReadReceiptsJobTest, so it gets its own ChatWindowSupport and teardown. I'll reuse that class's CHATS and TRANSCRIPT constants rather than copy them. The message GET for CT_36/M1 returns 500 with an empty JSON body. I register a transcript handler whose sender is replaced by the signed-in zuid, because read receipts are probably only offered on your own messages. Then I walk through the same long-press and tap helpers. I take the next started activity from the chat window and build ReadReceiptsActivity from that intent, so the real extras are used.

The test checks two things. First, the receipts request actually reaches the server, using await. Otherwise a missing request could pass silently, or fail for the wrong reason. Second, the text of R.string.rr_api_failure eventually appears in the decor view, polled with JobSupport.until because the response arrives asynchronously. I match on the resource string, not a literal, so the test survives copy changes and different locales.